HomeDataImpl does not build against the current project layout. It imports HomeDataRepository and MmkvHolder from the old app.cleanup.base.common packages. Those locations no longer match where the home-menu repository interface and the MMKV store live, so the class can't be compiled and wired in. The home data implementation needs to compile against the relocated dependencies. Reading cached items and item categories must keep working, and an absent cached string should still be treated as empty rather than causing a failure.

HomeDataImpl implements HomeDataRepository. It reads two cached JSON strings from MMKV through MmkvHolder.getInstance().mmkv, one in getCachedItems and one in getItemCategories. If the string is non-empty it parses it, otherwise it falls back. Both the interface and the MMKV holder are imported from app.cleanup.base.common paths that no longer resolve. Other files in the same effort are also being pointed at the libraries and packages they actually depend on.

I'll point the interface import at app.cleanup.home.menu.data.source.HomeDataRepository. For storage I'll import app.storage.MmkvStore under the alias MmkvHolder. The alias keeps every call site unchanged, which is better than renaming each use, and it assumes MmkvStore exposes the same getInstance().mmkv shape. That assumption still needs a look. MMKV.decodeString returns a nullable String to Kotlin even when given a default, so assigning it to a non-null String is no longer accepted. Adding ?: "" on both reads fixes that, and it keeps the existing isNotEmpty check as the single branch for "nothing cached". It is a better fit than loosening the variable to String? and null-checking everywhere below, including the log concatenation.

Edge cases: a missing key or a null return should now behave like an empty cache, and the logged value should show an empty string rather than "null". A test should cover both methods with no stored value and expect the fallback path. It should also cover a stored value and expect it to be parsed. Other users of the old MmkvHolder and HomeDataRepository paths probably need the same repointing.